Several names around the bitmap export code are misleading, which makes it hard to follow. The export's first image is called `savedContext`, each loop item is `save`, and the loader's two DAOs are called `database` and `preferences`. The names should say what each value actually holds, so readers don't misread it.

In ExportBitmapsCoroutine the constructor takes `savedContext: Any?`. It is not a context at all. It is the original image source: it gets passed to BitmapLoader.loadBitmap as the first bitmap, and nothing is exported unless that loads. The loop over `urls` names each element `save`, though each one is a URL or path. In BitmapLoader, `database` holds the HistoryDao and `preferences` holds the image DAO. `loadBitmap`'s parameter is the vague `obj`. I'll rename these to `originalImage`, `url`, `historyDao`, `imageDao` and `source`. The behaviour stays exactly the same: same load order, and a failed load still adds null so positions keep matching `urls`.

Because the export is constructed with a named argument, the call in BitmapLoader has to become `originalImage =`. Every user of `BitmapLoader.database` or `.preferences` has to switch too: TaskAction, ExportResultCallback, HistoryCleanupConsumer and the fragment test. Anything else probably still needs a project-wide search. The existing tests should pass unchanged apart from the renamed references.